In the Paytm details screen, the button bound to R.id.proceed is held in a field called `login`, even though the screen has nothing to do with logging in. The field should carry a name that matches what the button does, so the code is easier to read and maintain.

Paytm_Details looks up the view with id proceed, stores it in a Button field named login, and attaches a click listener to it. The name is misleading: it suggests an authentication step, but the button only moves on from the number and detail entry. It was probably copied from another activity, since Recharge_Details has the same problem with its recharge button. I'm renaming the field to proceedButton so it follows the view id, not some generic name. The field's declaration, the findViewById assignment and the setOnClickListener call all change together. Behaviour stays the same.

I'll also rename Recharge_Details' field to rechargeButton, so the two activities stay consistent. The field is package-private, so I still need to check the rest of the project for any other reference to login in these classes, or the build breaks. There is nothing to test at runtime beyond the code compiling and the button still responding to clicks.